The offline GIF list's preloadAll names its third argument as a retry limit, but the value is actually passed on as the download priority. That misleads anyone calling or maintaining it. The argument's name should say what it really controls.

In OfflineGifList.preloadAll, the third parameter is called maxRetries. It is handed straight to MediaCache.startDownload as the argument right after the latch, followed by a literal 2. That slot is probably the priority, and the trailing 2 is probably the retry count. I still need to confirm this against startDownload's signature and against how callers of GifList.preloadAll choose the value. If I'm right, the current name makes a reader think callers control retries, when they are really ranking the downloads.

The fix is to rename the parameter to priority and forward it unchanged. I don't want to reorder arguments or change the value, because that would change runtime behaviour. Java parameter names are not part of an override's signature, so nothing else has to change. I should still make the base class and any sibling lists use the same name. Behaviour stays the same: one latch count per item, and an empty list returns at once. A test could check that the caller's value reaches startDownload's priority argument.